The 15-minute location check in LocationIntent compares only the fixes held by whichever service instance first created the static timer. Fixes that later instances record never reach the check. The check should compare the most recent fixes from any instance, so a stalled or unchanged location is judged correctly.

The Timer is static, so only the first LocationIntent constructed in the process schedules LocationCheckTask, first at 900000 ms and then every 900000 ms. The task is an inner class and reads previousLocation and currentLocation from the instance that created it. Those fields are per-instance, and an IntentService is probably created afresh for each batch of intents. Later instances therefore write fixes the check never sees, and the task keeps comparing the stale values of that first instance, which is probably long gone.

I'll make both fix fields static so every instance writes the same pair the task reads. I'll mark them volatile because the task runs on the Timer thread. Making the timer per-instance instead would schedule several overlapping checks. lastSentLocation and bearing stay per-instance; whether they should be shared as well still needs a look. A test should confirm that the check sees a fix recorded by a second instance.